The tasks adapter no longer compiles now that the analytics list adapter base class exposes the list-exposed-event flag as a Kotlin property and returns a non-null segment tag. The adapter needs to line up with that base so it builds and keeps reporting the same analytics.

Right now HpTasksAdapter keeps a private useListExposedEvent field and overrides a getter and setter pair, getUseListExposedEvent and setUseListExposedEvent. It also overrides getSegmentTag with a nullable ArrayList return type. The surrounding analytics code is being converted to idiomatic Kotlin. The fragments now use properties such as segmentTag, todayKey and disableArrows, and EvvolorRecyclerView takes useExposedEvent as a property. So AnalyticsListAdapter probably declares useListExposedEvent as an overridable property and getSegmentTag as a function returning a non-null list. Keeping the Java-style accessors would clash with the property's generated accessors.

The cleanest fit is to turn the field itself into an override var with the same default of false and drop the accessor pair. For the segment tag, I keep the private nullable field, since nothing here assigns it, and return an empty list when it is null. I still need to check the base signatures and any callers that relied on getting null back.